After a request is cancelled, its success or error callback can still fire on the main thread. This happens when the cancel lands after the worker has already posted its result. Callers who cancel expect silence, or only the cancel callback, so they never act on a request they abandoned.

Right now the main-thread handler calls `task.onSuccess(task.getResult())` on `MSG_SUCCESS` and `task.onError(...)` on `MSG_ERROR` without checking `task.isCancelled()`. The `MSG_CANCELLED` branch already checks `task.isCancelled()`. The race goes like this: the worker checks for cancellation, finishes, and posts its message. Then the user cancels before the message is handled. Whatever the worker checked, the delivery step ignores it. I want the check made on the main thread at dispatch time, so the cancel wins whenever it comes before handling. Guarding in the handler covers every task type in one place. Re-checking inside each worker would still leave the same window open. For errors I keep the existing null-throwable fallback and only suppress delivery.

Mock delays also matter. In the logging interceptor, an interrupted sleep currently prints a stack trace and builds a mock response anyway. That should restore the interrupt flag and throw an InterruptedIOException, so a cancelled call stops there. A test should cancel between posting and handling, then assert that neither `onSuccess` nor `onError` runs. Whether `onCancelled` still fires probably depends on how cancel posts its message, and that needs a look.